In ToastUtil, the check that limits toast restyling to older Android versions compares the SDK level against a bare 30. Readers have to know that 30 means Android 11. The check should name the version it refers to, so it reads clearly and lint-style tools recognise it, without changing behaviour.

The toast builder centres the toast with setGravity. It then restyles mToast.getView() only when Build.VERSION.SDK_INT is below 30: it sets a drawable background, wrap-content layout params, and padding based on a 15dp value. The comment above the check already explains why. From API 30 a text toast has no view to restyle, and the system blocks custom toasts at SDK 30 or above. The logic is right, but the literal 30 is a magic number that readers must decode. Version-check tooling also handles a named constant more reliably.

I'll replace the literal with Build.VERSION_CODES.R, which is 30. The comparison stays strictly less-than, so API 30 itself still skips the restyle and nothing changes at runtime. I'm not rewriting the block or splitting it into a separate method, because the goal is readability and not a refactor. No other call sites need to change. A test only needs to confirm that the restyling runs on API 29 and is skipped on API 30 and above.